On the home screen, several requests show a loading dialog when they start. If one of them fails with a network error, the dialog never goes away. The user is left stuck behind a spinner and cannot do anything, even though the request is already over. A network failure should close the dialog, the same way a service error already does.

In HomePresenterImpl, each affected callback calls getView().showLoadingDialog() in onStart. The only place it calls hideLoadingDialog() is onServiceError, which also toasts errorMsg. When the request fails at the transport level, onError(Throwable) runs in the base Callback, and nothing there hides the dialog. So it stays up.

In each of these callbacks I will override onError, call super.onError(throwable) so the base handling still happens, and then hide the dialog. I could add a hide to a shared onFinish instead, as the route presenters do, but these callbacks already hide the dialog per path. onFinish may also not run on error, and I have not checked. So adding onError next to onServiceError is the smallest and clearest fix.

The same gap exists in DingDanPayPresenterImpl, whose onError should hide the dialog too. In the route presenters, a failed page should also end the load-more indicator, which needs a complete() on their views.

A test should force a network error on each home request and check that the dialog is hidden. It should also check that a service error still hides the dialog and shows the toast.